In ArtistActivity, two local variables have names that mislead readers. The artist's sharing URL is held in a variable called `entitySites`, and the intent from `getShareIntent()` is called `smsIntent`, even though it is a general share intent. Rename both so they say what they hold. Behaviour must not change: secondary item filtering and share-menu setup should work exactly as they do now.

The secondary content loop stores `artist.getSharingUrl()` in `entitySites`. It then skips any item that is the primary content (checked by reference) and any "url" item whose URL equals that sharing URL. The name suggests a collection of sites, not one URL, which makes the filter condition hard to follow. In the menu setup, `getShareIntent()` goes into `smsIntent` and is passed to the `ShareActionProvider`. The item is shown and enabled only when both the intent and the provider are non-null, and nothing in that block is specific to SMS. The only problem is readability, so I rename the variables to `sharingUrl` and `shareIntent`.

I will not restructure the filter or the null checks. Everything else stays as it is: the conditions, the null handling on `getShareIntent()` and the provider, and the first-item margin logic. Both variables are method locals, so no other code refers to them. A pure rename needs no new test, and existing behaviour checks on URL-item filtering and share visibility should still pass unchanged.